The view-binding classes for our fragments, such as the coin dialog binding, put an explicit cast on every `findViewById` result, for example `(Button) rootView.findViewById(id)`. Modern `findViewById` is generic and already returns the type the variable expects, so every one of these casts is redundant. They add noise to the code and raise redundant-cast warnings. The binding code should read cleanly and warn less, across all the binding classes. Each view must still be looked up and null-checked exactly as it is today.

Inside its `missingId` block, the coin dialog binding looks up each child view in turn: `btn_buy_coins`, `btn_daily_reward`, `btn_watch_ad`, `coin_view`, `progressBar`, `shimmer_btn_buy_coins`, `textView7`, `txt_daily_coins` and `txt_watch_ad_coins`. Each lookup casts the result to the declared type, then breaks out if the result is null. Because `findViewById` is declared with a generic return type `<T extends View> T`, the compiler infers `T` from the assignment target. So `Button btnBuyCoins = rootView.findViewById(id)` compiles to the same checked cast. Each explicit cast only repeats the declared type and draws a redundant-cast warning.

I will drop the explicit cast from each lookup and leave the assignment, the `id =` bookkeeping and the null check with `break missingId` as they are. Behaviour doesn't change. If a view with that ID has a different type, a ClassCastException is still thrown, as one of the other bindings already notes in a comment. A missing view still leads to the missing-id path. Casts on `rootView` itself, such as `(RelativeLayout) rootView` and `(LinearLayout) rootView` in other bindings, are a different case. `rootView` is a plain View, so those casts are real narrowings and must stay.

The same cleanup applies to the interview, dashboard, resume list and quiz dialog bindings, and probably to others. Those need the same treatment so the style stays consistent. There is no new behaviour to test. The existing binding tests, or a smoke inflation of each layout, should confirm that every view still binds, that a missing ID still reports the right resource name, and that the build no longer emits the redundant-cast warnings.